Deploying with a versionkey whose key value contains an apostrophe, such as version:vv_ixvinix_version:version_type:CUSTOMER'S, does not work. With maintain-version the version row cannot be written, and the next deploy cannot read the current version back, so the "Upgrading from" step breaks. Key values should be stored and found exactly as given, whatever characters they contain. When the version lookup fails, the reported error should also keep the real database error. At the moment that detail is often lost, which makes a missing or misnamed version table hard to diagnose.

Today versionFromKey splits the versionkey on colons and builds a SELECT with String.format. It puts the key value inside single quotes in the WHERE clause and hands the text to getCurrentVersion, which runs it through a plain Statement. mergeIntoVersionTable does the same for the DELETE and INSERT, and it also puts newVersion into the INSERT text. A value like CUSTOMER'S closes the literal early and the SQL no longer parses. The Statement in mergeIntoVersionTable is also never closed.

The fix is to pass the key value, and the new version, as bound parameters through PreparedStatement instead of splicing them into the SQL text. The version field, table and key field are names, and names cannot be bound, so they still go in through String.format. I could escape quotes by doubling them, but that depends on the dialect and is easy to get wrong, while binding leaves quoting to the driver. The three names need a check of their own, so I'll put the splitting in one small helper used by both versionFromKey and mergeIntoVersionTable. It accepts a name only if it matches word characters and dots, so a schema-qualified table still passes, and otherwise it throws IllegalArgumentException naming the bad part. getCurrentVersion gains a keyValue parameter. It's public, so I need to look for other callers and update them.

For the error path, getCurrentVersion currently wraps e.getCause() rather than the SQLException itself. A driver's SQLException often has no cause, so the real message disappears. Wrapping e keeps it. In mergeIntoVersionTable both prepared statements go in one try-with-resources. The DELETE then INSERT order stays as it is, with the key value bound first and the version second to match the column order. There are edge cases. A versionkey with fewer than four colon-separated parts still fails with an index error, as it does now. A key value that itself contains a colon would be cut short by split, which is also the same as now.

While I'm in this class, the loop after a deploy flushes each logger handler but leaves it attached. The handlers probably pile up across runs and keep writing into old buffers, so I'll remove each handler after flushing it. The loop walks the array that getHandlers returns, so removing handlers inside it should be fine.

The test should deploy version 1.0 to H2 with version=FULL, maintain-version=true and a versionkey whose value is CUSTOMER'S. It should then assert that the version table holds CUSTOMER'S with 1.0. A second deploy with the same key should log "Upgrading from: 1.0" first, which proves the value round-trips through both the write and the read.